The news "download all" flow misbehaves in three ways. A cancel from an earlier run is never cleared, so a fresh run can still act as if it were cancelled. When cover images are fetched, the HTTP connection is never closed, and the stream is left open if decoding fails. The backward scan for an existing PDF can index past the end of the start-item list and crash. All three should be fixed.

When a download-all run starts, the setup resets mDownCount, mIsDownloadAllProcessing and misPdfDownloadError, but not misPdfDownloadCancel. A cancel from an earlier run therefore probably carries over into the next one, so I'll clear it in the same place as the other flags. In the cover download, the code opens an HttpURLConnection, wraps its input stream in a 512KB BufferedInputStream, decodes the Bitmap and closes the stream. If decodeStream throws, the stream stays open, and conn.disconnect() is never called on any path. Nested try/finally blocks fix both: the inner one closes bis, the outer one disconnects conn. I'm not wrapping this in a catch, because the surrounding code presumably already handles the exceptions. bm is declared outside the blocks so the tmp-file and crop logic after them stays as it is.

In the else branch, the loop starts at mCurPage and calls mStartItems.get(i). If mCurPage is larger than the list, for example after the list shrinks, that throws. I'll start at min(mCurPage, size - 1), or at -1 when mStartItems is null, and keep the null check in the condition. With an empty list the start is -1 and the loop does nothing. A test should cover a mCurPage beyond the list size, an empty list, and a second download-all run after a cancel.